The Quiz, Learn and Settings tests each repeat the same steps to reach their screen: open the dashboard, click a control, then take the activity it started. This duplication makes the tests noisy. Reaching any screen from the dashboard should be a single shared step in the test base class. Separately, the null-player check in clip() should be simplified.

Today QuizTest.quiz(), LearnTest.learn() and SettingsTest.boxesShowAndSaveSettings() all perform the same three steps. Each opens an Intent for MyConstants.CLASS_DASHBOARDACTIVITY, calls findViewById(...).performClick() on one control, and hands the dashboard to next(). Only the control id differs. ScreenTest already has open() and next(), so the natural home is a generic helper beside next() that takes the control id and returns the ActivityController. Callers that need the activity call get(), and Quiz casts the result. Returning the controller, not the activity, keeps learn() working unchanged, since it returns the controller. The three test files then drop their now-unused Activity and Intent imports. SettingsTest keeps Activity because it still declares a local of that type.

While in ScreenTest, I also clean up clip(). It tests player != null inside the loop on every field, so I return null early when player is null and leave the loop body doing only the data-source comparison. This keeps the same behaviour. The existing tests pass through the helper, so they should still pass, though that does not pin down that behaviour.